The data-binding classes for the credit-card list items cast the result of DataBindingUtil.inflate to their own type, even though the call already names that type explicitly. The cast is redundant noise that linters flag. It should go, with inflation behaving exactly as before.

In ItemCreditCardBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ItemCreditCardBinding>inflate with an explicit type argument. The result already has the static type ItemCreditCardBinding, so the leading (ItemCreditCardBinding) cast adds nothing. The compiler inserts the same checked conversion from the generic return value either way, so dropping the cast changes no runtime behaviour, nullability or exception path. It is purely a readability and warning cleanup.

I could instead drop the explicit type argument and keep the cast. But the type argument is the more precise form and leaves nothing to inference, so I keep it and remove the cast. The root/attachToRoot overload and the null/false overload both need the edit. ItemAddCreditCardBinding has the identical pattern and gets the same treatment. Other binding classes probably share it and still need a look. No new test is needed; existing inflation tests should keep passing, and the module just has to compile cleanly.